The error dialogs in the user code detail screen are built with single-letter builder calls on MaterialDialog (for example `MaterialDialog.a`, `.b(...)`, `.c()`). It is unclear what each call sets, and they probably do not resolve against the builder API the project is moving to elsewhere. I want the "wrong access code", "fill all fields" and generic error dialogs expressed with the library's named builder methods. Each dialog should still have the same title, message, colours, icon and a single OK button. This matters so the screen builds alongside the other activities being moved over, and so the dialogs can be read and maintained.

The activity builds three dialogs. The click handler has two: one for a wrong access code, and one for empty fields. `showError` builds the third. All three start from `new MaterialDialog.a(activity)` and chain single-letter setters, then end with `.c()`. The same letter means different things depending on its argument. `.c(R.string.access_code_wrong)` takes an int message, `.c(String)` sets a button label, and a bare `.c()` shows the dialog. `.b` sets content when given a String and title colour when given a colour int. Reading intent out of this is guesswork, and it probably does not line up with the builder the rest of the codebase is adopting.

I read the other activities being converted at the same time to get the mapping. `.a(text)` is the title and `.b(text)` is the content. `.b(color)`, `.d(color)` and `.i(color)` are titleColor, contentColor and negativeColor. `.a(drawable)` is the icon, `.c(text)` is the positive text, `.e(text)` is the negative text, and the final `.c()` is show. I rewrite each dialog against `MaterialDialog.Builder` with `content`, `title`, `titleColor`, `contentColor`, `negativeColor`, `icon`, `positiveText` and `show`. I could write a thin wrapper, but a direct rewrite keeps these call sites looking like the other screens. That matters more than saving a few lines.

One case is not purely mechanical. In `showError` the OK label goes through `.e(android.R.string.ok)`, which by the mapping above would be negative text. I make it `positiveText` instead. That matches the other two dialogs here and the converted `showError` in the guest code screen, so every error dialog shows its lone OK button in the same place. The `negativeColor` call stays even though none of these three dialogs gets a negative button. It is harmless, and the other converted screens keep it too. The comment says `showError` does not dismiss the progress dialog, and that stays as it is. None of these three dialogs sets a callback, so no button handlers need converting in this file. Other files need the same rename, including `ButtonCallback` and its `onPositive`/`onNegative` methods where they are used.

A test should open each of the three paths: a wrong code, empty fields, and `showError` with a message. For each it should check the title, the content text, the error icon, and the single OK button. It should also check that pressing OK dismisses the dialog and that the progress dialog stays up after `showError`.